The callback that forwards a finished Deferred's outcome to a waiting future depends on a hand-rolled RequestHolder. That holder tracks its own done flag and clears its job, future and deferred references only when its set, cancel or setException call succeeds. This duplicates what the AndroidX concurrent futures completer already does. We want this dispatch case to use the standard completer, so that success, cancellation and failure reach the future with no custom bookkeeping to keep correct.

In case 1 the receiver is cast to RequestHolder and the outcome is branched on the Throwable in p1. When p1 is null, the result comes from getCompleted on the Deferred argument. A CancellationException cancels the future. Any other error fails it. Each branch repeats the same steps: set done, then try the delegate operation, and only if that succeeds null out job, future and deferred. That is three near-identical blocks around state that CallbackToFutureAdapter.Completer already owns. I will alias the Completer import as RequestHolder so the name in the dispatcher stays the same, cast to RequestHolder<Any?>, and reduce the branches to set, setCancelled and setException. The class-wide import swap probably affects other cases in this file that refer to RequestHolder, so those still need a look.

I keep the branch order because CancellationException is a Throwable too, so it has to be checked before the general failure branch. Cancellation should still cancel the future, not fail it. One behaviour changes: there is no longer a done flag or manual reference clearing, and anything that read done elsewhere needs checking. Tests should cover three cases: a completed Deferred delivers its value, a cancelled one yields a cancelled future, and another exception surfaces as that exception. They should also confirm that completing an already-cancelled future does nothing.